Beneficiary screens, and the click-handling code that drives them, have no shared way to ask whether any beneficiaries are loaded, to return to the beneficiaries landing screen, or to set which beneficiary the summary and delete screens act on. They also cannot read the selected product code. Each caller ends up reaching into view models and navigation directly. The base beneficiary screen should offer these operations itself so that the add, summary and delete flows behave the same way everywhere.

BeneficiaryFragment already holds the shared activity-scoped view models. productViewModel is a ContractViewModel, landingViewModel a ReferenceDataViewModel, and beneficiariesViewModel a ManagementViewModel. productCode derives from the selected product's id, falls back to an empty string, and is private. Code outside the class, probably the click dispatcher and sibling fragments, needs that code along with three behaviours. The first decides whether adding should start with the preamble screen, which applies when no beneficiaries are loaded. The second navigates back to the landing screen. The third records the selected beneficiary for summary and delete.

I'll make productCode internal and add three small methods on the base class. hasNoBeneficiaries treats a null LiveData value the same as an empty list via isNullOrEmpty, so a list that has not loaded yet still routes to the preamble. navigateToLanding calls getNavController().navigateToDestination with R.id.beneficiariesLandingFragment, which needs the new import. I would rather put this in one place than have each caller build its own navigation. selectBeneficiary accepts a nullable Beneficiary so that a selection can be cleared. EditBeneficiaryDetailsFragment writes the same selectedBeneficiary field through its own holder, and both paths should stay consistent. Callers still need a look once they switch over. A test should pin down that hasNoBeneficiaries returns true for both a null and an empty list and false for a non-empty one, and that selectBeneficiary(null) clears the view model's selection.